The cache that holds a route's points at each zoom level has a name and field names that suggest polygon geometry: "lines", "polygons", "holes", "rings", plus "list0" and "list1". In fact it holds the full point list, four progressively coarser simplifications (tolerances 10, 100, 1000 and 10000), the first and last point, and two state flags. Anyone reading the zoom-level building code or the map drawing that uses it is likely to misread what each list is for. I want the type and its members to say plainly what they hold, with no change in behaviour.

Today `buildZoomLevels` takes the holder from `firstArg`, clears its `points`, and fills it with the list passed as `secondArg`. It then simplifies step by step, each level from the one before. The tolerance 10 result goes into `lines`, 100 into `polygons`, 1000 into `holes` and 10000 into `rings`. If the list is not empty, `list0` and `list1` get the first and last point. Finally `closed` is set to false and `filled` to true. None of this is about polygons or holes. The names just don't match the data, and that is the whole problem.

I'll rename the type to describe what it is, a per-zoom cache of points. The fields become `allPoints`, `finePoints`, `mediumPoints`, `coarsePoints`, `coarsestPoints`, `first` and `last`. I'll also document the tolerances on the class itself. I could keep the old type and only add comments, but every call site would still read `gb.holes` and mislead. So I'll rename the type and its fields.

In this file two places touch the type. One is the cast in the `create` branch for label 26. The other is the body of `buildZoomLevels`. The local variables there (`lines`, `polygons`, `holes`, `rings`) and the comment about `list0`/`list1` stay as they are for now. Every other reader of the old fields, probably the map overlay that picks a level by zoom, has to move to the new names in the same change. I still need to search the project for each of them.

The behaviour has to stay exactly as it is. An empty input still leaves `first` and `last` at whatever they held before. `closed` and `filled` are still set the same way. A test should pin this down:
- after a run, `allPoints` equals the input in order;
- each coarser list is the simplification of the previous one at 10, 100, 1000 and 10000;
- `first` and `last` match the ends of a non-empty input;
- an empty input keeps the earlier `first`/`last`;
- `closed` ends false and `filled` true.